The login jobs test class carries leftover debugging. A test called zzDebug drives the operate-password screen for both "register" and "forgetPassword", prints values with System.out, and asserts nothing. It runs with every build, adds noise and time, and proves nothing. The flow that hits an unregistered phone also finds the "立即注册" dialog with a long stream expression written out twice: once to wait for it and once to fetch it. The class should hold only real job tests, and a test that needs a dialog by its text should be able to ask for it in one readable step.

Right now zzDebug walks the password activity through ARouthUtils.skipPath and Robolectric.buildActivity for two operation types. It types an auth code, ticks the checkbox for register, taps login, waits for the second step view, and submits matching passwords. All it does with the outcome is print the title, phone, code and latest toast. It was a probe to see how that screen behaves, not a check. Since it asserts nothing, it can't fail in a useful way, and its zz prefix suggests it was only meant to sort last. I'm deleting it outright rather than turning it into a real test. Any real coverage of the register and forget-password paths belongs in properly named tests with assertions. Turning this loop into one would mix two flows under one name.

The unregistered-phone test waits until some shown dialog's decor view contains "立即注册". Then it runs the same ShadowDialog.getShownDialogs() search a second time to fetch that dialog's decor view and click the text. The predicate is copied word for word, so the two copies can drift apart, and the line is hard to read. I'll add a small private static helper, next to clickText and findText, that takes the text to look for. It first calls waitFor with the anyMatch condition, then returns the first shown dialog's decor view that contains the text. The call site shrinks to clicking the text inside that view. Mapping to the decor view before filtering avoids calling getWindow().getDecorView() twice per dialog. Returning a View rather than a Dialog fits what clickText needs.

There is one edge case. If several shown dialogs contain the text, the helper returns the first in getShownDialogs order, as the old code did. If none ever shows up, waitFor decides the failure before findFirst().get() is reached, so behaviour doesn't change there either. The helper is static and uses only the static findText, waitFor and ShadowDialog.getShownDialogs, so other tests in the class can use it for their own dialogs.

Once zzDebug is gone, some imports may be unused, probably CheckBox and ShadowToast and perhaps others. I need to check which ones nothing else in the class still uses. The key test is the existing unregistered-phone test. After tapping "立即注册" it must still reach SmsLoginFragment with tv_account_pass_login hidden. That shows the helper finds and clicks the same dialog as before.